The session system row resolves its start, end and default text colours through an unclear helper, `F.a_2.d_2.a`, so nobody can tell what it does. The chat holders should use standard, readable AndroidX and Glide APIs that behave the same and that new contributors can follow and maintain.

SessionMessageHolder resolves three colours once per holder: color_brand_6 for started, color_action for ended, and color_text_primary as the default. Each one goes through `F.a_2.d_2.a(context, id)`. The call shape (context, colour resource) probably matches `ContextCompat.getColor`. The sibling holders use the same kind of unclear helpers for drawables, Glide request options and targets, and those move to their public equivalents at the same time. I'll call `ContextCompat.getColor` directly rather than wrap it in a new helper. It is the standard, theme-aware call, and it keeps the values as eagerly resolved `Int` fields, so binding behaviour stays the same.

I need to import `androidx.core.content.ContextCompat` and `net.zennorel.R` explicitly, because this file uses `R.id` and `R.color` from that package. Whether anything else still depends on the `F` helpers still needs a check before I drop them. For a test, I'd bind started, ended and other system messages and check that the text colour equals the resolved resource for each.